The reply screen refers to its layout, titles, button labels, toasts and dialog texts by bare integer resource IDs instead of named resources. These numbers only hold for one build of the resources. Adding or removing any resource can shift them, and then the screen shows the wrong text or fails to find a resource. They also make the code hard to read and review. Every resource reference on this screen should use its named resource, so it stays correct across resource changes. What users see and how the screen behaves must not change.

Today ReplyActivity passes raw numbers wherever it needs a resource. setContentView and setContentViewBase receive 2130968605 for the layout. The title switch assigns 2131296508 or 2131296546. The right button label is 2131296496 or 2131297457. The toasts use 2131296355, 2131296351, 2131296356, 2131296357, 2131296436 and 2131296366. The discard dialog uses 2131296548, and the attachment dialog gets an int array of 2131296541 and 2131296423. Nothing ties these literals to the generated resource table. They resolve correctly only while the IDs happen to match, so any resource change can quietly point a toast at an unrelated string or throw a resource-not-found error at runtime. The same file already uses R.id.topic_reference_topicsummary_username, so the named form is clearly available here.

My plan is to replace each literal with the R constant that currently has that value. I could gather the numbers into private static final fields with readable names, but that keeps the same fragility behind a nicer label. Only the R references follow the build when resources are regenerated. Each mapping has to come from the current generated R, not from what the text seems to mean. That is why the reply button label becomes R.string.album_send: that resource holds 2131297457, and the album picker elsewhere already uses the same constant for its confirm button. The name fits a reply screen oddly, but renaming resources is out of scope. Behaviour has to stay byte-for-byte the same.

Several values appear more than once and must map the same way everywhere. 2131296546 is the default title, the "reply to" prefix in loadReplyData, and the title prefix for content type 5, so all three become R.string.topic_reply_to. The network-unavailable toast appears in sendReply and again in the edit path for types 2 and 4. The too-many-images toast is used both by checkAttachmentCount and by the guard before taking a photo, which blocks once more than 8 images exist. The send-failed toast appears in two result handlers, both gated on isResumed. The layout ID appears in onCreate's setContentView and in setContentViewBase, and both must be R.layout.a_topic_reply.

Control flow stays as it is. That includes the case 5 fall-through into the default branch, the empty-content check that applies only to types 3 and 5, and the ordering in checkAttachmentCount, where images are checked before files so only one toast shows. Only the arguments change.

The same treatment is going into other activities and listeners. Some of them have no R import yet and will need com.ixlerix.xinge.R added. This file probably compiles without a new import because it already references R.id, but I should confirm the import is the app's R and not android.R, or the constants will not resolve.

To check the work, the build must compile, which proves every name exists. I also want a quick scan of this file for leftover integer literals in the resource ranges beginning 2130 and 2131. Manually, or with an instrumented test, I should confirm the following. Types 1 and 2 show the create title and the content-hint button, and other types show the reply title and the send label. Type 5 prefixes the title with the referenced user name. Sending empty content as a reply shows the empty-reply toast. Going offline shows the network toast. A tenth image triggers the too-many-images toast. The back-press dialog shows the discard-confirm text.